In the unpaid auction orders list, things go wrong after "load more." Suppose the user loads a second page and then pays for an order. The paid row should disappear, but a different row can vanish instead, or the list can get out of step with what is on screen. Something similar happens if a pull-to-refresh starts while a load-more is still in flight: the late older page is tacked onto the fresh list. The list needs to stay consistent with the adapter, and stale paging results should not change a refreshed list.

Today onRefresh resets mOrder to page 1 and loads it. mOrders is probably the list handed to the adapter there. onLoadMore then reassigns mOrders to just the new page's models before passing them to mAdapter.addList. onPayEvent, on tag 0, calls mOrders.remove(mPosi), where mPosi is the position the user last tapped. After a load-more, that index is applied to a list holding only the latest page, not the adapter's full list. So the wrong order is removed, or the index runs past the end. The fix for this part is simple: onLoadMore keeps the page in a local list for updatePageStatus and addList, and never touches mOrders. mOrders then remains the list set by onRefresh, which is what the comment in onPayEvent should say.

The second problem is ordering. A load-more request can be outstanding when onRefresh fires. Its response would still call refreshComplete, advance the page through updatePageStatus, and append a page that belongs to the old paging sequence. bindToLifecycle only guards against the fragment going away, not against a refresh. I'll keep a counter that onRefresh bumps before issuing its request. onLoadMore captures the counter's value, and both its success and error handlers return early if the value has changed. This is cheaper than holding and disposing a subscription, and it also covers the error path.

If a refresh fails, the counter has already moved on, so a pending load-more is still dropped. That is acceptable. Two overlapping load-mores are not addressed by this. Tests should pin down two cases. First, after loading a second page, a tag 0 PayEvent removes the tapped row from the full adapter list. Second, a load-more response that arrives after a refresh leaves the refreshed list and the page state untouched.